The fallback controller builds log-style strings in resetFallbackIndex and the next-fallback-network path that nothing ever prints or uses. These are dead allocations on a path that runs on every fallback step, and they clutter the selection logic. They should go, with behaviour kept exactly as it is.

In resetFallbackIndex, the code copies fallbackIndex into a local and builds a "resetting mCurrentFallbackIndex from … to 0" message with a StringBuilder, then discards it. The only real effect is setting fallbackIndex to 0. The next-fallback method does the same thing three times. It concatenates an index message and a "starting from" message before choosing a network, and a "chose LeadBolt, index" message inside the loop just before the break. None of these strings is passed to a logger or returned, so they are leftover diagnostics that only cost allocations. I could route them to a real logger instead, but nothing here logs today, and adding output would change behaviour. Deleting them is the honest fix.

I need to make sure the removed expressions have no side effects. They only read fallbackIndex and n, so the index advance, the LeadBolt lazy creation and the chosen network stay the same. Tests should confirm that reset still leaves the index at 0 and that stepping through fallbacks picks the same networks as before.